The speech presenter for the audio-to-text screen is declared with recording-manager method names (saveRecording, playRecording, deleteRecording, renameRecording), but it actually fetches the maker's key list, obtains a token, sends audio for recognition and downloads synthesized audio. Callers read as if they were deleting or renaming files, which misleads anyone maintaining them. The method names, interface documentation and call sites should describe what each call really does. Behaviour should stay the same.

In BaiduTtsPresenter, deleteRecording(appName) requests the app list by type. renameRecording(key, secret) calls the OAuth token endpoint. playRecording(context, token, path) builds a BaiDuAudioEntity with format "pcm" for recognition. saveRecording(context, token, text, pitch, timbre, downloadPlay) builds a text2audio URL, encoding the text twice. None of them touches a recording. The names, and the interface's parameter names like oldPath, newName and deleteSrc, probably come from a template. I rename the methods to queryBaiduKey, getToken, getText and downloadAudio. That keeps every argument order and type, so the change is purely a renaming. I prefer this over a new interface because other presenters or screens may also implement or call RecordingPresenter, and they still need a look.

RecordingPresenter has to change in step: method names, parameter names and the doc comments, which should say that only the two speech calls need a Context. AudioToTextActivity has three call sites: the key query in initView, the per-entry token call in the key callback, and the recognition call after conversion. Its comment tying the type string to the query call also needs updating. Any other implementer or caller, such as a text-to-audio screen, must be found by compiling. A test should pin the whole flow: opening the screen with a picked tone leads through key, token and recognition to text in et_context, with the loading dialog dismissed.